In the ServicesAPIImpl test, the template made straight through the PortalObjectRepository has no scope document, unlike a template copied from a source. Provisioning services on it and copying it as a portal then run against a template that real ones never look like. The test should give it a scope the way a copied template gets one, so it exercises realistic conditions.

The test builds a PortalTemplatePropertyBean and calls create on the repository. It provisions NOTES through services.provision with "spacetemplate/" plus the name, asserts the id appears in getProvisionedServiceIds, and then calls copyAsPortal. A template created this way lacks the scope document that a copied template takes from its source. PortalWork already gives portals that scope by copying the default portal's scope document with ScopeDocumentCopy. I am making that step a generic helper, withScope, that works for any Portal<?> and also flushes the MDS session, so the copied document is visible before anything reads it.

Here I wrap the create call in PortalWork.withScope. That is better than repeating the ScopeDocumentCopy lines in this test, and the same wrapping is going into the other tests that create portals or templates themselves. The helper has to be called inside run, and this call probably already sits within it, which is worth checking. The assertions on the provisioned NOTES and on copyAsPortal stay as they are. They should now pass against a template that has its scope.